The sync server settings (server address, database name, user, password) live in AppConfig fields with misleading names: tempTextA, tempTextB, tempTextC and stockAccountCode. Anyone reading the sync or settings code can't tell what these hold. The fields should have names that say what they are, with behaviour unchanged.

The ftpsetting screen mirrors the saved Server, DbName, ServerUser and ServerPwd into AppConfig. The list screen loads them from the selected company's row. SqlServerSync reads them to override its connection defaults when they are non-empty. Right now these values sit in generic slots: tempTextA for the server, tempTextB for the user, tempTextC for the password, and stockAccountCode for the database. stockAccountCode is worse than generic, because it sits beside real account codes and looks like one. I'm renaming the four fields to syncServer, syncDbName, syncServerUser and syncServerPassword. tempTextD and tempTextE hold the import and export methods, and I'm leaving them alone to keep this change narrow.

The field names change but the meaning does not, so every reader and writer has to move together. That means AppConfig, ftpsetting, list, SqlServerSync, SyncJobsTest, and this test in StartJobsTest. Here the test sets the server before the scheduling check and clears it in finally, so both assignments switch to syncServer. No assertion in this test needs to change, though the SyncJobsTest assertion that reads the fields must switch to the new names; the existing ones already pin down that the values still flow from settings to the sync code.